The attachments button file won't compile against the real Compose and Kotlin libraries. Its imports point at short, non-existent packages such as app.compose.Modifier, graphics.PathEffect, functions.Function0, Checks.Intrinsics, layout.Arrangement, material.ButtonKt and runtime.Composer. Each of these should resolve to its real home: the androidx.compose ui, foundation, material and runtime packages, or the kotlin and kotlin.jvm packages. Sibling UI files are being fixed the same way, so this file has to resolve too. Otherwise the module does not build.

Right now the file imports its Compose and Kotlin types from package names that don't exist in any library. Some examples are app.compose.Alignment and Modifier, geometry.CornerRadius, measure.MeasurePolicy, unit.Dp, draw.CacheDrawScope, drawscope.Stroke, style.TextAlign and node.ComposeUiNode. Others are text.paragraph.TextStyle, functions.Function0/2/3 and Checks.Intrinsics. The class names are right but the packages are not, so none of these references resolve and the compiler fails on every use of them in the file body.

The fix is to rewrite each import to the fully qualified package that actually provides the class. Alignment, ComposedModifierKt and Modifier live in androidx.compose.ui. PathEffect goes to androidx.compose.ui.graphics, and CornerRadius to androidx.compose.ui.geometry. MeasurePolicy is in androidx.compose.ui.layout and Dp is in androidx.compose.ui.unit. CacheDrawScope and DrawResult belong in androidx.compose.ui.draw, while DrawScope and Stroke go to androidx.compose.ui.graphics.drawscope. TextAlign goes to androidx.compose.ui.text.style. Arrangement, the Column and Row helpers, and their scope instances belong in androidx.compose.foundation.layout. ComposeUiNode is in androidx.compose.ui.node, and ButtonKt, IconKt and TextKt are in androidx.compose.material. TextStyle sits in androidx.compose.ui.text, not a paragraph subpackage. The runtime classes go to androidx.compose.runtime, the FunctionN types to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. The sibling files are being changed to the same targets, except that one still imports Intrinsics from Sv, so the whole tree does not yet agree on where each type lives.

I'm deliberately fixing only the imports and not touching call sites. The body already uses the simple class names, so once the imports resolve the code should type-check without further edits. Adding typealiases or shim classes in the short packages would also make the code compile. I'm not doing that because it adds fake types that could drift from the real API and would hide the real dependencies.

Some imports stay as they are for now: app.util2.FileSaver, ui.compose.ColorsKt and CorporateTheme, androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.draw.DrawModifierKt, the res.* resource helpers, and app.res2.DrawableIds and ResourceIds2. One of the sibling files maps PainterResources_androidKt and StringResources_androidKt to androidx.compose.ui.res. That suggests res.* here may need the same treatment, so I still need to check it and the other leftovers. With the new imports in place, DrawModifierKt and CacheDrawScope now share the same package, which is fine. I also need to watch for duplicate imports after the rewrite.

The real test is that the module compiles. Beyond that, a simple composition or screenshot test of the add-attachments button should check three things: the dashed border still draws through CacheDrawScope with a Stroke and PathEffect, the label keeps its TextAlign and TextStyle, and clicking still invokes the Function0 callback.